The handler code for polling CK3 Bao data uses bare integers as message codes: 105 for a successful data request, 106 for a failed one, 107 for the delayed re-request. The service and several activities repeat them, and the QR-code handling does the same with 116 and 117. A reader cannot tell what a case or a removeMessages call means without looking up where the message is sent. A mismatched or mistyped number also fails silently. The codes should be named and shared across the app, and behaviour should stay exactly as it is.

In this service, the handler switch dispatches on 105 (update the view from the returned map), 106 (fall back to last_data.txt, or hide and stopSelf if nothing is stored) and 107 (call startRequestData). Elsewhere the code calls removeMessages(107) in setup, in sendNextRequst before rescheduling, and in onDestroy. The timer handler also uses 109, and its plain 1 and 2. None of these numbers carries any meaning at the call site. The same values are repeated in ActivityMain, ActivityWetherMain, ActivityAirClean and at least one more activity. The request code that posts 105 and 106 probably uses them too. All of these have to agree, and nothing enforces that today.

I'll use the shared constants class UtilConstants, which ActivityMain already imports for mQrCodeFileName. It gets REQUEST_CK3_BAO_DATA_SUCCESS, REQUEST_CK3_BAO_DATA_FAILED and START_REQUEST_DATA_DELAY, plus SHOW_WARING_TIME for 109, and GET_QR_CODE_URL_SUCCESS and GET_QR_CODE_URL_FAILED for the QR codes. A per-class private constant would be simpler, but it would keep the duplication that causes the risk. The sender and the receivers need to be tied to one definition. The constants must be compile-time static final ints, or they can't be used as switch case labels in Java. Their values must stay 105, 106, 107, 109, 116 and 117. If the request classes that post the messages still use raw numbers, any changed value would break delivery. Those classes still need a look, and should switch to the constants as well.

I'll leave mHandlerTimer's 1 and 2 alone for now. They are private to the timer and local to this class. The scope here is the cross-file codes, plus 109, which sits next to them in the setup removals. Files that don't yet import UtilConstants need the import. The other activities' handlers get the same mechanical substitution. I'm not changing any logic: mDestroyed still drops late replies, and sendNextRequst still removes before it schedules.

There is little new behaviour to test. A check that each constant keeps its old value guards against drift. A handler test could post REQUEST_CK3_BAO_DATA_FAILED with no last_data.txt present, and confirm the service stops without a pending START_REQUEST_DATA_DELAY. Another could confirm that sendNextRequst leaves exactly one pending re-request.